The namespace loader classes for talbera.server, talbera.httpkit and talbera.session are cluttered with redundant casts. Freshly constructed function objects get upcast to IFn or Callable before being invoked or handed to a transaction. Keywords get wrapped as Object before being passed as dispatch values. A Callable import exists only to support one of those casts. This noise makes the load sequence hard to read and review. The loaders should read plainly, with no casts the compiler doesn't need, while behaving exactly as they do now.

In server's load(), the code invokes in-ns and then constructs server$loading__4910__auto__, casts it to IFn and invokes it. Unless the namespace is clojure.core, it passes server$fn__750, cast to Callable, to LockingTransaction.runInTransaction. Later it invokes server$fn__780 through an IFn cast and registers four methods on the app-message MultiFn. Each of those wraps the keyword in an Object cast and the handler in an IFn cast. None of these casts change anything. The generated fn classes are probably IFn implementations already (AFn subclasses, which are Callable). Keywords are Objects. So the calls resolve the same way without the casts. The only reason java.util.concurrent.Callable is imported is the one cast, so the import goes too.

I'm keeping the casts that do real work. inNsVar.getRawRoot() and appMessageVar.getRawRoot() return Object, so the IFn and MultiFn casts on them have to stay. The IPersistentMap casts on metadata I'll leave alone as well. Tidying those is a separate question from the redundant ones.

The same cleanup belongs in the httpkit and session loaders, and for the same reasons. In httpkit's static init, the symbol and keyword interning also carries needless casts, including ones that make a null String argument explicit. The thing to check there is overload resolution. If removing a cast could select a different overload, for example through an ambiguous null argument or addMethod receiving a different type, the code would silently change meaning. I need to confirm each call still compiles to the same target. A test should pin down that loading each namespace still registers it, binds every Var with its metadata, and wires the dispatch values (:push, :send and the rest) to working methods on their multimethods.